The bean holding pre-order data (max usable points, coupon deduction limit, default-address flag and the default address) uses misleading property names — subtitle, remark, title, profile — that say nothing about what they carry. Callers in the cart and group-buy order screens are hard to read and easy to misuse. The properties should be named after the data they hold.

Today OrderScoreInfo stores the "scores" JSON value in subtitle, "coupon" in remark, the "default" flag in title, and the default Address in profile. UserProfileParser fills these in, and GBuyOrderInfoFragment and ShopCartOrderInfo read them back. That gives code like checking "1".equals(info.getTitle()) to decide whether an address exists, which hides what is going on. I'll rename the fields and accessors to scores, coupon, isDefault and address so they match the JSON keys and the Address type. The "default" key becomes isDefault, because default is a reserved word in Java and it matches Address.setIsDefault.

This is a pure rename with no change in behaviour. Every getter and setter call in the parser and the two order screens has to be updated together, or the build breaks. I should also search the project for any other users of the old names. A parser test should confirm that scores, coupon and the default flag map to the matching getters. It should also confirm that an Address is set only when the flag equals "1".